The gallery test code has gathered clutter: imports that nothing uses, such as `assertTrue` and `ALCUtils`, and a no-network "load more" check that wraps the grid count in a redundant boolean assertion. I want this tidied so the tests read cleanly and compile without unused-import warnings.

The offline "load more" test in `GalleryTest` clicks `btn_load_more` with no active network. It asserts that the `no_network` toast appears, then calls `assertTrue(grid(4).getAdapter().getCount() == 4)`. `grid` takes the expected item count, so it probably already asserts that the grid holds four items. If so, the outer check repeats that work. It also reports failures badly, because a failing `assertTrue` on a `==` gives no expected or actual values. Calling `grid(4)` alone keeps the intent, which is that the grid still shows four items after the failed load. I need to confirm in `grid`'s body that it really checks the count before I drop the wrapper. If it doesn't, I should switch to `assertEquals` instead.

Once that line goes, `assertTrue` has no remaining use in this file. `ALCUtils` already looks unused, so I'll remove both imports and then compile the file to confirm nothing else depended on them. The same cleanup applies to two sibling files. One has an unused `assertFalse` import, and the other, the large-image swiper, has an unused `java.util.List` import. No test behaviour changes beyond how that single assertion is expressed.